The generated row binding for "my trip" items does not follow the standard data-binding library contract. It calls and overrides base-class methods through short, unclear names rather than the library's own, and it lacks implementations of entry points the base class expects: a full invalidate, setting a variable by id, and reacting to field changes. As a result the class cannot be used through the normal binding API, for example by setting the job model by variable id from generic adapters. It should behave like any other generated binding, as its sibling row bindings are expected to.

Right now the constructor builds its binding slots through `ViewDataBinding.j(...)` with 18 slots. The block that sets `mDirtyFlags` to 0x2L calls `l()`, the pending check is an override named `f()`, and the bind pass is `c()`. `setJobModel` sets bit 0x1 and then calls `a(1)` and `super.l()`. Those names are unclear. They line up with `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`, so I rename each call and override to the library name. `mapBindings` also takes an includes argument. This layout has no includes, so I pass null there and keep 18 slots and `sparseViewIds`.

I also need the members the base class probably declares abstract. `invalidateAll` sets `mDirtyFlags` to 0x2L and requests a rebind, matching the existing 0x2L block. `setVariable` maps id 1 to `setJobModel` with a cast to `JobModel`, returns true for it, and returns false for any other id. `onFieldChange` returns false, because nothing here observes fields. I could keep the short names and add thin forwarding wrappers, but that leaves two names for the same thing and would not satisfy the abstract members anyway. The same rename and the same three members go into the other row bindings and the profile binding, each with its own variable id and setter, except the news HTML row binding, whose `setVariable` returns false for every id. Any other callers of the old short names still need checking.

A test should check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should show that `invalidateAll` makes bindings pending again. Finally, `setVariable(1, model)` should return true and store the model, while another id returns false and leaves the model unchanged.